When users scroll the recommend list, the app notes which users are on screen but never tells the backend; it only writes a debug log. The backend needs the uids that were actually shown so it can track exposure and adjust what it recommends.

Right now `reportVisibleUsers(atTop, uids)` in `UserListViewModel` only calls `FMLog.debug` with the tab id, the top flag and the uid list. The visibility tracking already works. Nothing reaches the server. The smallest fix is to report from this same method. The app already has `EventReportManager.reportEvent`, and there is a `PickType.MomentPickBase.MomentPickByIds` event type that takes a list of ids, so I pass `uids` straight into it. That is better than writing a new request by hand, because the batching and transport stay in one place. I keep the log line. `atTop` and `tabId` are not sent. Whether an empty uid list could get through is something to check in the caller.

The Robolectric test should open the recommend tab and wait until users load. Then it idles the main looper, since the report may be deferred or batched. Finally it checks that the fake backend got a request to the visit-uid-range path whose `mid[]` values are non-empty and all belong to users shown in the list. That ties the request to what was really on screen.